The auth screen, the date field, the calendar header and a few shared helpers build their UI through helper calls with unclear names: a modifier-materializing call, a test-tag call, a background call and a shape constant. Nobody reading this code can tell what these calls do without tracing them. I want these screens to call the same operations through readable, descriptive names, so the code explains itself and reviewers can follow the node-building sequence. Rendering, test tags such as "acceso_comprobando" and "campoFecha", backgrounds and shapes must behave exactly as they do today.

The auth screen content has two modes, and both repeat one node-building sequence. It calls Long.hashCode on reader.T, takes locals from reader.l(), and then materializes the modifier through mz2.R(reader, modifier). After that it calls h30.j.getClass() in some blocks, then reader.Y(), and either reader.k or the reuse path depending on reader.S. The checking state tags its box with qh1.J(y93.a, "acceso_comprobando"). The screen column gets its background from l9.g(y93.b, f00.c, xi4.j). None of these names says what the call does. The comment in AppStatics says its shape is RectangleShape, and it currently reads xi4.j, so that constant is the rectangle shape. The other calls are, in order, modifier materialization, a test tag and Modifier.background.

My fix is to route every call site through named entry points: ModifierMaterializer.materializeModifier, TestTags.testTag, BackgroundModifiers.background and RectangleShapeKt.RectangleShape. The arguments and return types stay the same, so each site stays an i32 assignment. I could instead add local wrappers in each file, the way SharedHelpers.materializeModifier and ScreenParts.materialize already do. That would scatter more aliases, though. Those wrappers also cast to ComposeModifier, and the auth screen keeps passing the result along as an i32. One shared, descriptively named entry point per operation keeps the call sites uniform. I point the existing wrappers at the same place: SharedHelpers and ScreenParts delegate to ModifierMaterializer.materialize, and ErrorMapper.background delegates to BackgroundModifiers.background.

The change has to cover every place the old names appear, not just this screen. DateFieldComponents materializes modifiers in several column and box blocks. It tags its click overlay "campoFecha" and passes xi4.b as the trailing icon, which becomes DateFieldIcons.calendar. CalendarContentLambda builds the month header background with the rectangle shape. AppStatics.defaultShape also changes. More files probably use these names too, so I need to search the whole project rather than trust this list.

This edit must not touch the ordering the comments describe. The sequence that starts with Y, then calls k or i0 depending on S, then sets the measure policy and locals, must stay intact. So must the semantics lambda that is cached through reader.K() and stored once. I only swap the callee at each site. The surrounding reads of reader.T and reader.l() stay exactly where they are, because moving them would shift the key hashes. In the header row, search column and actions row, h30.j.getClass() is not called between materialization and reader.Y(), and I leave that as it is.

There are edge cases around types. ScreenParts.materialize used to cast its Any? argument to i32? before calling mz2.R. The new ModifierMaterializer.materialize accepts it directly, so I need to check that it handles a null or non-modifier argument the way the cast path did. ErrorMapper still casts the background result to ComposeModifier, and that cast should keep succeeding. The test tag strings must stay exactly "acceso_comprobando" and "campoFecha", because UI tests probably look nodes up by them.

Tests should pin down behaviour, not names. A UI test should find the node tagged "acceso_comprobando" while state.checking is true, and the "campoFecha" overlay should still open the date picker when enabled. The screen column and the month header should still draw their background colour with a rectangular shape. A recomposition test with unchanged input should confirm that the skip path through reader.N still draws nothing new, and that materialization happens once per node.